The localized name of a compat map entry falls back wrongly. With a French-Canadian locale and names for "fr" and "en" but none for "fr_CA", the English name is returned instead of the French one. The language-only name should win over English, so users see their own language.

Right now getName() tries getName(LOCALE_LANGUAGE_COUNTRY), then getName(LOCALE_LANGUAGE), then getName(DEFAULT_LANG). The comment itself admits that each getName(key) already falls back to "en". So the first call returns the English name whenever one exists and no exact-locale name does, and the language step is never reached. The later steps only run when there is no English name at all. The chain looks layered but really collapses into "exact locale or English".

I'll read the map directly with names.get for the country and language keys, and keep getName(DEFAULT_LANG) as the last step. The order then becomes fr_CA, fr, en, and null if none of them exist. I could add a non-falling-back variant of getName(key) instead, but two plain map reads are smaller. The comment needs rewriting to match.

The NLS import in this file must also point at com.ibm.cic.common.core.model.internal. That is probably where the helper now lives, which needs a check across the module.

Tests should cover these cases:
- names for fr and en under fr_CA give the fr name.
- An exact fr_CA name still wins.
- Only an en name gives en.
- No names at all give null.